The navigation direction classes in the MyInfo category fragment do not compile against the current Navigation library. They override the action id and argument bundle as getter functions, but the library's NavDirections exposes them as Kotlin properties. Navigating from the category screen should build and pass its arguments unchanged.

Right now the two direction classes, ActionMyInfoCategoryFragmentToMyInfoCategoryFragment and ActionMyInfoCategoryFragmentToMyInfoConsentFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as properties, those overrides probably no longer match anything and the compiler rejects them. The fix is to turn both into override vals with custom getters. The bodies stay the same: the same R.id action constants, a fresh Bundle built on every read, and the same keys such as "categoryId" and "noConsent". noConsent is still always written, so the destination sees false when no flag is passed.

I could keep the function names and add a shim, but that adds a second path for no gain. A getter keeps the per-call Bundle behaviour that a stored val would lose. The sibling direction classes for the main fragment, the dialog, the check-in flow and the activation flow need the same conversion. A test should check that arguments carries the expected keys and values, and that actionId returns the matching R.id.